The presenter consumers, such as the handler for refunds without a cheque number, implement an interface with an unclear name, g_2, from package c.b.f. Readers can't tell what contract they fulfil. They should be typed against the standard RxJava consumer interface so the code is readable and fits normal RxJava usage.

Right now RefundWithoutChequeNumberConsumer implements g_2, imported from c.b.f. Its static create(BasePresenter) factory returns that same g_2 type. The class doc says each received value must be a Boolean and goes to the refund-without-cheque-number handler, so this is plainly an RxJava-style callback. The unclear name hides that. The fix is to implement io.reactivex.functions.Consumer and make create return Consumer. The constructor, the presenter field and the accept logic stay as they are. I keep it raw rather than Consumer<Boolean> to match the sibling classes and avoid touching the accept signature.

The same swap has to happen across the package. PayConsumer, SaleConsumer, PurchaseConsumer, OpenSettingsConsumer, AddBuyErrorConsumer, BasePresenterNull3ErrorConsumer and the BasePresenter$$Lambda$ classes all get their import and factory return type changed together. Otherwise a call site would mix the two interface types. Callers in BasePresenter that pass these into subscribe probably need a look. A compile of the package is the main check. A small test could confirm that create hands back a Consumer, and that accepting Boolean.TRUE reaches the presenter's refund handler.